View lookups across the app's custom views, dialogs and popup windows still cast the result of findViewById by hand, for example (ImageView) findViewById(...). These casts are redundant noise that linting flags and that makes the binding code harder to read. The lookups should drop the explicit casts and get their types by inference, with no change in behaviour.

In IndexingStatusBar.initViews every view lookup except the top bar's is wrapped in an explicit cast: the fail icon, major status text, progress bar, fail list header, its title and retry-all button, and the fails list. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. That holds both for View.findViewById, which is called on failListHeader, and for the view's own lookups. The only thing that changes is the source form. The runtime type check happens in the same way, because an inferred generic still checks the type on assignment, so a wrong layout still fails with a ClassCastException at the same point. That is why I strip the casts and do not add typed helper wrappers.

I want the same cleanup everywhere, not only here: IndexingStatusGroupItemView, IndexingStatusItemView, SliderItemView, NotificationItemView, StoreListItemView, CommentDialog and SearchTipWindow, including the lookups through getContentView() and convertView. Inference only works when the target type is clear, and each of these assignments has a declared field or local type. Any lookup whose result is used only inline would still need its cast or a type witness, so I should check for those. The project probably needs to compile against an SDK level where findViewById is generic. No new test is needed. The existing inflation and rendering tests should pass unchanged.